When I hand a shop over to a user in the account details screen, the confirmation dialog keeps showing the name of the first user I picked. If I later choose a different user, the dialog still names the old one. This is misleading right before an irreversible transfer. The dialog should always name the user just selected.

In the result handler for request code 900, I read the chosen name and user id, then build a DefaultDialog titled "商家交接确认" only when mAppointDialog is null. The message is set at that moment. After that the field is never cleared, so every later handover reuses the same dialog with the first name in it. The existing comment even admits this. The listener's rightClick calls getPresenter().shopTransfer(userid, ShopuserId). Since the listener is attached in the same construction, it probably also keeps the ShopuserId from the first time, which is worse than a stale label.

The smallest fix keeps the null-check caching pattern and sets mAppointDialog to null in both rightClick and leftClick. The next result then builds a fresh dialog with the current name and id. I could instead always rebuild the dialog, or update its message on each call. Clearing the field fits how the code is already written, and the comment needs rewording to match.

One thing still needs a look: if the dialog can be closed another way, such as the back key or touching outside, the field stays set and the stale dialog comes back. A test should pick user A, cancel, then pick user B, and check that the dialog names B and that confirming transfers to B's id.